The injection factories for several presenters still use the contracts' View2 types. This covers the create-delivery-goods, city, help, cloud warehouse loan and logistics waybill detail screens. The presenters and Dagger components now work with each contract's plain View interface. Because the types disagree, these screens fail to wire up, or the build breaks. Every factory and component builder should accept and provide the contract's View, so that injection matches what the presenters and activities actually use.

CreationDeliveryGoodsPresenter_Factory holds a Provider of BillLadingContract.View2. It takes that same type in its constructor and in create. Its newCreationDeliveryGoodsPresenter helper passes a View2 into the CreationDeliveryGoodsPresenter constructor. The builder of DaggerCreationDeliveryGoodsComponent also stores and accepts a View2, and the null check's IllegalStateException message names View2 as the type that must be set. The presenter and the component interface are probably declared against BillLadingContract.View, so these two disagree with the generated wiring.

I could reintroduce a View2 alias or have the view extend both, but that just hides the mismatch. It is cleaner to retype the view to View throughout the factory: the field, the constructor, create, and the static helper. The component builder's field, its view setter and its error message get the same change. The same rename applies in CityPresenter_Factory, HelpPresenter_Factory, CloudWarehouseLoanPresenterFactory and LogisticsWaybillDetailPresenter_Factory for their contracts. Any other module or activity that still passes a View2 into the builder needs a look too. These files look generated, so regenerating them from the corrected sources should give the same result. The best test is a compile plus injecting each screen's presenter and checking it receives the activity as its view. Building a component without a view should still throw IllegalStateException, now naming View.